The multi-task coroutine loader declares its function interface, its continuation parameter, the label 23 callback and the label 27 lifecycle state with unclear local type names. It cannot be handed to code that expects the standard Kotlin function and continuation types or the AndroidX lifecycle state. Neighbouring composable and lambda classes are moving to those standard types, so this class has to match them or values passed between them will not type-check. Task dispatch, the captured values and the results must stay exactly as they are today.

Today MediaSectionLoader extends wf6 and implements bd2. Its two-argument entry point, h, switches on label. For each label it calls w with the second argument cast to qs0 and the first cast to whatever that label expects: au0, ResultState, String, List or su3. Then it calls y(unit) on the fresh instance. Some labels return y's result directly. The others discard it and return the unit value taken from z07.a. w builds the per-label copy. The constructors take a qs0 continuation and pass it to super(2, continuation). Label 23 stores an xc2 callback in primary. Label 27 stores a LifecycleState in secondary, which y assigns to LifecycleBinder.state before calling dispatch().

The need comes from the surrounding code. ContentBlock2, ComposeContentLambda and AccountScreenContent are switching to Function2, Function3, Function1, Function0, Composer and Modifier, and their entry points are becoming invoke. This loader sits in the same call graph. If it keeps bd2, qs0 and xc2, anything that now holds a Function2 or a Continuation cannot pass it here without casts, and the label 23 callback would no longer line up with the Function1 callbacks the other classes carry. So I am retyping the class to implement Function2. The entry point becomes invoke, so that its @Override matches. The constructors and w take and return Continuation, the label 23 callback becomes Function1, and the label 27 state becomes Lifecycle.State.

The alternative the code suggests is to keep bd2 and add a thin wrapper that adapts between bd2 and Function2 at each boundary. I am not doing that. Every task would gain an extra object and an extra call, and since many labels share this one body, a wrapper would have to preserve the label-specific return behaviour too. Changing the declared types is mechanical and keeps the switch logic identical. Only the casts in invoke and w, and the two casts in the label 23 and 27 branches of y, change their target types.

Several things have to hold for this to compile. wf6's constructor must accept a Continuation, and the w that this class overrides must be declared with Continuation on the base type; both still need a look. z07.a must be assignable to Unit, since unit is now declared as Unit and is still passed to y and returned. LifecycleBinder.state must probably be typed as Lifecycle.State for the label 27 assignment to compile. Whatever currently calls h on this class, or on bd2 in general, has to call invoke instead. The Function2, Function1 and Continuation references are raw, so the casts check only the raw type, just as they do now.

For edge cases, the dispatch must not shift. Labels 3, 4, 5, 12 through 15, 18 and 21 return what y returns. The rest, including default, return unit regardless. Labels 26, 28 and above assign primary from the call argument inside w, and that must keep happening. A wrong argument type still surfaces as a ClassCastException at the cast, which is unchanged behaviour.

A test should invoke a few representative labels through the Function2 interface and check three things. Returning labels hand back y's value, and discarding labels hand back unit. Label 23 carries a Function1 callback through w into the new instance and calls it with the resolved token before the shared token is replaced. Label 27 sets a Lifecycle.State on the binder before dispatch runs, which can be observed from inside dispatch.